Shop search history treats keywords that differ only in letter case as separate entries. Searching "Shoes" and then "shoes" gives two history items, or fails to find the earlier one. Keyword lookups should ignore case, so the history has one entry per keyword and stays clean.

In ShopSearchHistoryHelper, isHasCurrentKeyWord and searchCurrentKeyWord build an ObjectBox query with equal on ShopSearchHistory_.keyword and pass only the keyword. Depending on the ObjectBox version, that default comparison may be case-sensitive, so a keyword typed with different capitalisation doesn't match the stored row. Callers probably then add a new record instead of updating the existing one. I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both queries so the existence check and the fetch agree. If they differed, searchCurrentKeyWord's !! could throw after isHasCurrentKeyWord returned true.

I'm leaving stored keywords as they are instead of lowercasing them on save. Existing rows keep the user's original casing and still match. SearchHistoryHelper has the same two queries and gets the same change. A test should save "Shoes", then confirm that isHasCurrentKeyWord("shoes") is true and that searchCurrentKeyWord returns that same record.